Pressing the hardware back key on any screen always closes the page, even when an overlay such as the media choice panel is open. Screens need a way to handle back themselves, for example to dismiss an open panel first, and fall back to closing the page only when nothing needs dismissing.

BaseActivity extends FragmentActivity. It offers helpers such as finishactivity, which finishes an activity with a custom transition, but it gives subclasses no shared hook for the back key. So back goes straight to the default handling and closes the page. Screens with transient UI, such as the new UIMediaChoiceView, whose back() hides it and returns true when visible, probably need back to close that UI first. I'll override onKeyDown in the base class. For KEYCODE_BACK it asks a new overridable onKeyBack(keyCode, event). If that returns true, the event is consumed. Otherwise it falls through to super, so every other key, and any unhandled back, behaves as before.

I prefer this to having each activity override onKeyDown itself. It keeps the back-key check and the super fallback in one place, and subclasses just return a boolean. The default returns false, so existing screens are unchanged.

A test should pin down two things. With the panel open, back hides it and leaves the activity running. A second back then finishes it. DepBusServiceActivity probably overrides onKeyBack for this, and that override still needs a look.